Several activities use throwaway or misspelled local names such as `i1`, `repoertViewModel`, `url1`, `arg0` and `c`. These names hide what the values mean and slow down anyone reading or changing the code. Rename them to describe their purpose, keeping behaviour exactly as it is.

In `BookNameActivity.onCheckedChanged`, the checked branch computes a value named `i1`. It is the page the view pager returns to after the third fragment (index 2) is removed. If the current item is 2, the result is 1; otherwise it is the current item unchanged. It is then assigned back to `viewPager.currentItem`. The name says nothing about this, so I rename it `newCurrentItem`. The expression, the `removeFragment(2)` call and the adapter reset stay as they are.

The same cleanup covers the other activities. `repoertViewModel` becomes `reportViewModel`, and the `arg0..arg2` listener parameters get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also rename `url1`, `favoriteVideos`, `jsonObject` (which holds a JSONArray), `c` and `list`. `reportViewModel` is a public property in `WallpaperDetailsActivity` and `ImagesDetailsActivity`, so any outside reference to it probably needs checking. Nothing changes at runtime, so a compile plus a manual check of the toggle's page selection is enough.